When the home tab saves the downloaded channel list, the database write runs on a raw, unmanaged background thread that has no link to the fragment's lifecycle. The save should run off the main thread in a structured, lifecycle-tied way, the same as other asynchronous work in the app.

Today HomeFragment parses the channel JSON with Gson into an ArrayList of ChannelTable. It then starts a bare Thread that calls channelDao().deleteAndinsertChannels(channels) on roomDatabase. That thread is fire-and-forget. It is not tied to the fragment, its errors never reach any structured handling, and it stands out from coroutine-based code. The natural replacement is lifecycleScope.launch on Dispatchers.IO. The Room call still runs off the main thread, but now the work belongs to the fragment's lifecycle. I'm choosing the fragment's lifecycleScope over viewLifecycleOwner's, probably because this write does not depend on the view.

The catch is cancellation. If the fragment is destroyed mid-write, the coroutine is cancelled. A blocking DAO call that has already started should still finish, and if deleteAndinsertChannels is a Room @Transaction it stays atomic, though I should check that. I also need to confirm whether the DAO method is a suspend function. Either way it works inside the IO launch. The new imports are lifecycleScope, Dispatchers and launch. A test should check that the channels end up in the database and that nothing runs on the main thread.